The Gross Income year dialog crashes when a sponsor amount is empty or not a whole number, for example "" or "12.5". This happens either in the new sponsor card or in an existing row of the yearwise list, because the year totals are summed as whole numbers. Submitting should instead refuse the add with a short "Please enter a whole amount" message and save nothing. Separately, when the IT summary answer cannot be read, the loading placeholder should not stay on screen indefinitely.

On submit, once the field checks pass and `cancel` is false, the handler resets `total_taxable` and `total_nontaxable`. It builds `VisaFinanceGrossIncomeYearwiseDataDetail` entries and computes each total with `Double.parseDouble`, then adds the amounts to the year sums with `Long.parseLong`. The existing rows in `rv_yearwise` go through the same loop, read from `editT3` and `editT4`. An empty string makes both parsers throw, and "12.5" passes the Double parse but fails the Long one. Neither exception is caught, so the click crashes the app.

I want to parse the new card's taxable and non-taxable values with `Long.parseLong` up front, show the toast, and return before anything is reset or built. In the row loop, I move the Long parsing ahead of the setters on `yList.get(i)` and wrap it the same way, so a bad row stops the loop before its entry is half updated. Rejecting with a message fits the existing comment that amounts must be whole numbers, and it avoids changing the Double-based total format ("1500.0"). I also update that comment, since "12.5" is now refused before that point. There is a `loadYearwiseSponsors()` call after the progress dialog is hidden whose effect I need to check against the summary loading path. The placeholder still needs a look for the case where the response can't be parsed.

Tests should pin down two things. Clearing row 0's taxable field and submitting a valid new sponsor shows the toast text and sends no `addItsummary` request. A truncated JSON body for `getItSummaryDetails` ends with `shimmer_layout` gone.